When a Bible chapter is shown in single-pane mode with the "show-chapter-next-previous-buttons" setting on, the page reserves empty space at the foot of the text for previous/next chapter buttons. No buttons appear there, so readers can only change chapters by swiping or through the contents. Readers want two tappable buttons at the bottom corners of the chapter, previous on the left and next on the right. They should move to the adjacent chapter, crossing into the next or previous book where that is allowed, and screen readers should announce them by their translated titles.

Today the chapter fragment wires up its gesture detectors and the web view's touch listener, then stops. The rendering side (HtmlRenderer) already leaves room below the text for chapter buttons when the setting is on, but nothing in the fragment draws them. The gap is on the native side. I add a method called at the end of that setup that builds the buttons only when the setting is true, the pane mode is SINGLE_PANE, the current document has a language (BookDocument.hasLanguage), and it is not a quiz. Two-pane layouts, quizzes and documents without a language keep their current look.

I could draw the buttons as HTML inside the page, but the layout reserves space for native controls, and the existing NavClickListener already handles a click with a direction index. So I move the web view out of its container into a FrameLayout at the same child index, with the same layout params. The web view fills the frame, and two 48dp ImageButtons sit at BOTTOM|START and BOTTOM|END. The button backgrounds are transparent, and their content descriptions come from Translator for "Navigation_Previous_Chapter" and "Navigation_Next_Chapter". The icon resource ids are raw integers, which is fragile. I need to confirm they point at the right drawables.

A test should find exactly two ImageButtons in the shown chapter, in previous-then-next order. It should check their descriptions ("Previous chapter" / "Next chapter") and press them repeatedly. Next from Genesis' last chapter should land on John 1, and previous from there should return to Genesis 3, which shows the buttons cross book boundaries.